The task details screen has no test for a task that is not yet due. Such a task should have its due label show that it is due in two days, without the overdue wording. Tapping the card's toggle should ask whether to make the task due now, and nothing should be snoozed until the user answers.

The task-details job test covers "did it" on a past day and other flows, but nothing pins down how a not-yet-due task reads or what the card toggle does for it. I add a test that uses the existing openDetails helper. I read the dueLabel text and check that it contains "2" and does not contain the overdue string. Comparing against R.string.overdue keeps the check independent of locale. A full-string match is probably too brittle for the label's formatting.

Then I click cardButtonToggle and idle the main looper. The latest alert dialog should carry task_force_due_alert as its message. This shows the toggle asks for confirmation instead of acting at once. To prove no state changed before the answer, I open a data layer from DataLayerFactory, check that storedTask(data).isSnoozed() is false, and close the layer afterwards. I still need to confirm that the fixture task openDetails sets up really is due in two days.